Parameter null checks across the codebase go through `ro.b_2.p`, a helper whose name says nothing about its purpose. CardFocusListener and many model and use-case constructors rely on it. These checks should read as the standard Kotlin not-null parameter check, so their intent is clear without tracing the helper.

In CardFocusListener, both branches of the switch on `type` start by calling `ro.b_2.p(fragment, "this$0")`. Only then do they act on `hasFocus`. Case 0 starts work through CollectCompletion, and the default branch gets an AddCardStoreViewModel from `fragment.provideViewModel()`. The same `ro.b_2.p(value, "name")` pattern appears in constructors and factories throughout the project, such as StateContext, CardData, EditTextState, and the validation use cases. It is a guard that a parameter is not null, but its name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import wherever a file lacks it.

I'm keeping the call sites and the argument strings exactly as they are, including "this$0" here and "plusViewState" in MainButtonViewState. I'm not collapsing them into something like `Objects.requireNonNull`, because the exception type and message format should probably stay as they are. I still need to check that the exception `ro.b_2.p` throws matches `Intrinsics.checkNotNullParameter` before treating the swap as a straight rename. A test should pass null for `fragment` and confirm that both focus branches throw before they touch the view model.